The ASN.1 classes expose every component operation twice. The real logic sits behind the oddly named countComponents2 and addComponent2, and countComponents and addComponent only forward to them. Callers mix both forms. I want one clear pair of names, countComponents and addComponent, so the API is unambiguous.

Right now the ASN1 base class throws ASN1Exception from countComponents2 and addComponent2, and it defines countComponents and addComponent as thin delegates to them. Constructed overrides all four. Its addComponent2 does the actual work: it appends at the count position and sets constructed. The plain addComponent just forwards. The decoding loops in Constructed, for both the end-of-contents-terminated form and the length-bounded form, call addComponent2 directly. So there are two public entry points with the same meaning, and nothing says which one a subclass should override.

I will move the real bodies under the plain names and delete the forwarding pairs, both in ASN1 and in Constructed. The exception messages already mention countComponents() and addComponent(), so they stay correct. I am keeping the unnumbered names because they are the ones already used in those messages and the natural public API.

Every caller of the numbered forms has to switch over. That includes the decoding loops here and extensions and structures such as ExtendedKeyUsage, Attribute, GeneralNames, AlgorithmID, RDN, and others. Any subclass that overrides only the numbered names probably needs a look, because it would no longer override anything.

A test should round-trip a SEQUENCE or SET through encode and decode, in both the definite-length and the indefinite-length form. It should check that the component count and order survive the round trip.